Task property getters such as the wait-until task's TestIntervalMS and Condition resolve values through the runtime's global "current context". Some scopes already resolve through their own attached context. Every task should evaluate properties against the context it is running in. That way lookups do not depend on whichever context the runtime happens to consider current.

Right now getTestIntervalMS and isConditionMet in WaitUntilTask go through getRuntime().currentContext().getEnvironment() to resolve their handles. That ties property evaluation to the runtime's notion of the current context. If a task is evaluated while a different context is current, for example one queued in the background, it may read the wrong environment. Some scopes already use getContext2().getContext(); IfCondition appears to go through getContext2().getRuntime().getResolver(), and WhileLoop through getContext2().getContext().getResolver(). I want one consistent path: getContext2().getContext().getEnvironment().

The fix is mechanical. Both getters should resolve the environment through getContext2().getContext() and keep passing it to the handle method and the typed getter. The same substitution is needed in BackgroundTask, including enqueue, peekParam and evaluateTask, and in SleepTask, ClearBackgroundTask and BackgroundQueue. I also want to align the selection lookup name to findChild in IfCondition and WhileLoop. One edge case needs a look: getContext2() has to be set before any getter runs. A test should check that a WaitUntilTask reads Condition from its own context even when another context is current.